A department head who heads no department cannot use the evaluation screen. Opening it crashes instead of showing the tabs. They should still get the teacher and trainee tabs, with an empty department list, so the rest of the screen stays usable.

When the depts callback succeeds, the activity assigns object.getDepts() to depts. It then unconditionally calls depts.get(0).getDeptFlow() to key the single-department KSPJFragment. For a head with no departments, that list is probably empty, which throws, or the server omits it and it comes back null. Either way the pager never gets built.

I'll normalise a null list to an empty ArrayList and put "deptFlow" into the bundle only when the list is non-empty. I won't skip creating kspjFragment. getItem and getCount rely on the fixed order [teacher, single department, department list, trainee], and the comment says the single fragment is shown only when there is exactly one entry. Keeping it in place is therefore harmless.

The test strips headFlow from D01, D02 and D03 in the fake server state and opens the activity. It then waits for the DeptListFrament list on page 1 to hold zero rows. That proves the screen builds and the list tab is reachable.